On the Transfer Points screen, the confirmation dialog that opens before points are moved is too narrow. The receiver's name and number wrap onto several lines, and so do the Cancel and Confirm button labels, which makes the dialog look cramped and hard to read. The dialog should use the screen width so that this text fits on one line, and a test should guard against the wrapping coming back.

TransferPointsActivity builds its confirmation dialog with new Dialog(this) and setContentView(R.layout.transfer_confirm_dialog), and never sets a size for the window. A plain Dialog window wraps its content, so the width comes from the theme's default minimum rather than from the screen. That is narrow enough that the confirmation line wraps, for example "Asha Devi (9123456780)", and so do the two button labels. I could tweak widths or text sizes inside the layout XML, but the real limit is the window itself. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView fixes the cause in one place and keeps the dialog's height driven by its content. This needs an android.view.ViewGroup import in the activity.

For the test, confirmingMovesThePointsFromTheSenderToTheReceiver already opens the dialog and checks its text. I can extend it to assert that confirmationTextTV, transferCancelBtn and transferConfirmBtn each report getLineCount() of 1. Robolectric's default graphics mode probably doesn't measure text for real, so the line count wouldn't mean much. I'll annotate just this test with @GraphicsMode(NATIVE) so layout and text measurement actually run. I cast the found views to TextView, which assumes the buttons are TextView subclasses; that holds for Button, but the layout still needs a look to confirm they are Buttons.